In VastDownloadTask, the local variable holding the first task parameter is called `root`, yet it is the URL the request fetches. The name misleads anyone reading the download code. Rename it so it says what it holds, and leave behaviour unchanged.

The background method in VastDownloadTask takes `params[0]` into a local called `root`. It resets `responseBody`, builds `HttpParams` with timeouts and a `DefaultHttpClient`, then passes `root` straight into `new HttpGet(...)`. That value is the address being requested, not a root directory or base path, so the name sends a reader the wrong way. The fix is only a rename to `url` at its two uses, the assignment from `params[0]` and the `HttpGet` constructor. A wider cleanup of the HTTP setup is out of scope; this is just about honest naming.

The variable is local, so nothing outside the method depends on it and behaviour does not change. The same kind of naming cleanup is being done in sibling classes, such as `raiseError` parameters and `updateCountdown`'s `position`, so this fits with them. A test would only need to confirm that the task still requests the URL it was given and returns the same status and body as before.